The onboarding repository's flag reads and writes take the flag through a parameter called `key`, yet what callers pass is a `CoachFlag`, not a raw key. Call sites read misleadingly. The parameter name should match what is passed, so callers say `flag` for both reads and writes.

Today `OnboardingPromoUpdater.update` reads four coach flags (`OnboardingV2Complete`, `PrivacyAcknowledged`, `ControlAcknowledged`, `LegacyHowItWorksPromoDismissed`) with `readFlag`, using the named argument `key`. `LegacyPromoDismissEffect` writes the dismissal with `setFlag(key = ...)`. Every value is a `CoachFlag` enum member, so `key` suggests a string or storage key that callers never handle. The repository signature is probably changing its parameter to `flag`. Because Kotlin named arguments must match the declared name, every call site that passes it by name has to change together, or it stops compiling.

I keep the named-argument style rather than switching to positional calls. It keeps the call sites self-describing and consistent with how the rest of the codebase calls the repository. The promo-visibility logic after the reads stays as it is: onboarding done, neither acknowledgement set, never dismissed. Other callers of `readFlag` and `setFlag` elsewhere still need a search. No behaviour changes, so the existing tests for promo visibility and dismissal should simply keep passing once everything compiles.